The error-log helper in the timestamp service calls its argument a video "name", yet it holds a path, and it stores that value through an alias setter on the error log entry. Callers and readers should see plainly that the log records the video's path. The entry should then expose only one way to set it.

Right now logError in TimestampService takes a parameter called videoName. It builds the file-info text from that value and passes it to ErrorLogEntry.setFileName. But setFileName only forwards to setFilePath, which assigns the videoPath field. So the value has always been treated as a path, and the name is the only thing that misleads. Keeping two setters for one field invites confusion about whether a name or a path belongs there.

I'll rename the parameter to videoPath and call setFilePath directly. Once nothing calls setFileName, I can delete it from ErrorLogEntry. Before removing it I still need to search the project for any other callers. The file-info string keeps the file_name label but now shows the path, so the user-visible text stays as it was. A test should check that a logged entry's path equals the argument passed in.